The energy analysis screen's fragment is still called EnergyStorageFragment, and its static accessors use getX names (getMicrogridTime, getPowerTime, getStorageTime). The screen covers more than storage, so the name misleads. We want the fragment and its accessors to have names that fit what the screen does, with every request builder and listener updated to match, and no change to the requests sent.

EnergyStorageRequest2 holds a reference to the fragment and builds request 1241 at subscribe time. It reads startTime, endTime and type from the fragment's microgrid time through a static import of EnergyStorageFragment.getMicrogridTime, and calls it once per field. The fragment is being renamed to EnergyAnalysisFragment, and its static accessors move to an xOf style. So this class needs its field type, its constructor parameter and its static import pointed at EnergyAnalysisFragment.microgridTimeOf. I keep the static import rather than switching to qualified calls like the sibling subscribers use. That keeps the edit mechanical, and the three-reads-per-request pattern stays as it is.

The same rename runs through EnergyStorageQuerySubscriber, EnergyStorageTimeSubscriber, RangeRequest, EnergyStorageFetcher and TypeAPickListener. In TypeAPickListener the adapters' updateTime also becomes setTimeEntry and loadCurrent becomes loadCurrentOf. Any other caller of the old names will fail to compile, so the build will find stragglers. A test should pin down that the JSON for request 1241 is unchanged: stationId, startTime, endTime and type taken from the microgrid time, and userData 0.